The GPU texture helpers have moved out of the editor into a shared imaging library, and some methods were renamed. The mad effect item and renderer still use the old package and names, so they no longer build. Saved images must still be capped at the GPU's maximum texture size.

Today MadEffectItem imports GpuTextures from core.editor.gl. In applyPixelBudget it calls getMaxSize on the singleton and caps the pixel budget only when that size is above zero. A size of zero or less leaves the budget unlimited. The helper now lives in lib.imaging.gl, and the getter there is getMaxTextureSize. I could keep a forwarding class in the old package, but that would keep the effect module tied to the editor. Pointing the imports and calls at the library is cleaner. The zero-or-negative guard and the rest of the budget logic stay as they are.

MadEffectRenderer needs the same move for GpuTextures and ImageBuffer. Its buffer setup changes from setSize to create, and the pattern upload changes from uploadTexture to createTexture. The check that an id of 0 means a failed upload stays.

A Robolectric test should cover a 100 MP, 2:1 image. With a 1024 MB memory class, memory alone would allow a larger image, so the maximum save size should come out at the texture cap of 4096 by 2048. That 4096 is probably the texture size reported under the test runtime. With a 64 MB memory class, where memory is the limit, a "grain" overlay should give a smaller width than a null overlay.